The custom linear layout manager that lets a RecyclerView size itself to its content does not work against the RecyclerView support library. Its overrides and helper calls use short, unclear names (a, c, g, H, h, D, F) that are not the library's methods, so the class does not line up with LinearLayoutManager's real measuring and layout hooks, and the content-height measuring never takes effect. It should use the library's public API so that a list using it is measured to its children's total height. The grid layout manager has the same problem and needs the same fix.

The class extends LinearLayoutManager and tries to override measuring and layout. It asks the Recycler for each position's view, measures it with a child spec built from the vertical padding, records width and height plus margins, and recycles the view. It then adds up heights for vertical orientation and sets the measured size. Every one of these calls goes through a name I cannot match to the support library's API: recycler.c and recycler.a, D() + F() for padding, H() for item count, h() for orientation, g(...) for the measured size, and a(...) and c(...) as the overridden methods. Against the real library, @Override on a and c cannot match anything, so the measuring logic is never hooked in.

The fix is to use the public names: onMeasure and onLayoutChildren as the overrides; getViewForPosition and recycleView on the Recycler; getPaddingTop() + getPaddingBottom(); getItemCount(); getOrientation(); and setMeasuredDimension. While doing this I also correct the width argument. The old g call passed widthSpec, a packed measure spec and not a pixel size. Once the mode bits are set, that value is far off. I pass widthSize instead. It is probably the size taken from widthSpec in the lines just above, and I should check that before relying on it. The height stays as it is: heightSize when the mode is EXACTLY, otherwise the summed child height. The onLayoutChildren override still just delegates to super. I am not rewriting the measuring loop itself.

MyGridLayoutManger has the same kind of names and gets the same renaming to onMeasure, state.getItemCount(), getViewForPosition, recycleView, the padding getters and setMeasuredDimension. Other users of these managers probably need a look too. A test should pin down three things: a wrap_content vertical list using this manager measures to the sum of its children's heights plus margins, its width equals the parent's given size and not a spec value, and an EXACTLY height is kept.